The device class that apps use to read a lock's state and session details no longer lines up with the reworked session layer. It still relies on the old broker session class, reuses an error enum to represent connection states, and reads session, timer and permission fields that have since been renamed or moved. The goal is for the device class to work against the current connection, session and cookie model without any change in what callers see. Connection state, the "other" authentication states, the timing getters, the intent-state string and the JSON auth-cookie round trip should all behave as before.

Today `TRDevice` finds the live session with `BrokerSession.forPeripheral(peripheral)` and starts from `FrameworkError.Disconnected`. It then compares the state against `FrameworkError.Authenticating` and `FrameworkError.Authenticated` to decide between `AuthenticatingOther` and `AuthenticatedOther` when the connected device's permission differs from this one. It uses an error enum to carry connection states, which muddles two separate ideas. The session layer now has a `Connection` class reached through `Connection.sessionFor`, and a dedicated `ConnectionState` enum whose integer values are persisted as a request's initial state. So `getConnectionState` and `matchesConnection` should take `Connection` and compare against `ConnectionState`. The mapping to `TRDeviceConnectionState` should stay as it is.

The per-session summary is now `TrSession`, and several of its fields carry different names. The key time is `phoneTime`, the phone's clock at the lock's reply. The host time is `brokerReferenceTime`, the lock's time of the open. The broker time adjustment is `adjustedTicks`, a double in seconds. The metrics timers expose `getElapsed()` in place of `getDuration()`. `TrackingRecord.populateFrom` already reads `session.metrics`, `getElapsed()`, `adjustedTicks` and `brokerReferenceTime`, so I'll point `TRDevice` at the same fields to keep the two views consistent. One thing I want to confirm is that `phoneTime` really is what "key time" meant to callers. The comment on `TrSession` groups it with the lock's clock readings, and it looks like the right match. The fields are primitive `long` and `double`, so each ternary boxes them into `Long` or `Double`. That keeps the null-when-no-session contract.

The state recorded at user intent used to sit in `session.intentSnapshot.sessionStateValue`. It now lives in the request as `session.request.initialState`, an `Integer`, decoded with `ConnectionState.fromValue`. The null guard needs to cover `request` as well as `initialState`. Otherwise the method would throw before it could return the empty string. One edge case is that `fromValue` returns null for an unknown stored value. `String.valueOf` would then yield the text "null" rather than an empty string. I should check whether the old enum's lookup behaved the same way before relying on it.

On permissions, `CookieEntry` no longer has `getAuthCookie`/`setAuthCookie`. The cookie bytes are its `data` column, so `matchesConnection`, the JSON writer and the JSON reader all move to `getData`/`setData`. I'll leave the JSON key as "authCookie" so that devices serialized earlier still restore. The comment about `Arrays.equals` treating two nulls as equal still holds. A device with no permission therefore still matches a session whose device also has none.

I considered keeping thin compatibility shims on the old classes, but that would leave two paths to the same data. The rest of the package, `TrackingRecord` included, has already moved over. The other `TRDevice` getters between these spots, such as the active-duration getter, probably need the same kind of look, along with any remaining use of `FrameworkError` in this file.

Tests should pin down several things. `getConnectionState` returns `AuthenticatingOther` or `AuthenticatedOther` when the connected device's cookie data differs. It returns the normal mapping when the data matches or both sides are null, and `Disconnected` when `Connection.sessionFor` finds nothing. The JSON round trip should preserve the cookie bytes under "authCookie". Each timing getter should return null with no session and the matching `TrSession` field when a session exists. The intent-state string should be empty when the request or its initial state is missing, and should be the state's name for a known value.